The debug screens, including the masquerade landing screen, still build their tracking parameters through the old `analytics.Analytics` helpers. They should report screen views through the project's current analytics events API, so that debug screens stay consistent with the rest of the app's tracking.

Right now `MasqueradeLandingScreen.createTrackingParameters()` calls `Analytics.debugScreen().toTrackingParameters()` from the old `analytics.Analytics` package. `DebugDataScreen` does the same. The other preview screens (theme, colors, typography, buttons, EvroRel menu) use `Analytics.Tracker.xxx().build()`. I'm moving all of these to `app.dogo.analytics.AnalyticsEvents`, where each screen event exposes `noParams()` that returns `TrackingParameters` directly. The override's return type stays `TrackingParameters`, so `AppScreen` callers are unaffected.

The masquerade screen previously shared `debugScreen()` with the debug data screen, and it has no obvious dedicated event. So I map both to `AnalyticsEvents.debugDataFragment` to keep the same shared event, rather than invent a new one. Only the import and that one expression change; the fragment creation and parcel handling stay as they are. Other screens still importing `analytics.Analytics` probably need the same treatment. A test should check that the returned parameters carry the debugDataFragment screen name.